Several local variables in the gallery folder popup code (GalleryUtils) and in a couple of related screens use the member-field "m" prefix, though they are plain locals. Examples are mRecyclerView, mRect, mBitmap, mCurFace and mGifyouList. One local called margin actually holds the height of a single row. These names mislead readers into thinking they are fields, or into misreading what a value means. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: same popup sizing, same anchoring, same bitmap handling and same state restoration.

In the popup method, the RecyclerView found in the inflated gallery_folder_popup layout is stored in a local called mRecyclerView. The method sizes it from the folder count, capped at 7 rows, multiplied by a 50dp value converted to pixels. It then sets the layout manager and adapter, binds it to the BottomPopupWindow, and starts the fade-in animation. On API N and above it reads the anchor view's global visible rect into a local called mRect and uses the rect's bottom to compute the popup height. The "m" prefix in this project marks fields, so these names suggest state that outlives the call when it does not. The 50dp value is named margin, but it is multiplied by the row count, so it is really a row height. Anyone tuning the popup's size would be misled by that name.

I'm renaming rather than restructuring. I could pull the height calculation into a helper, but that widens the change and risks altering behaviour in code that has no tests around it. A pure rename keeps the risk close to zero. The new names are recyclerView, rowHeight and anchorRect. I need to catch every use of mRecyclerView: the layout params read, setLayoutParams, setLayoutManager, setAdapter, bindViews and startAnimation. A missed one would fail to compile, which at least makes any slip visible.

The same cleanup applies elsewhere. In VideoFragment, the decoded bitmap local mBitmap sits right next to a field named bitmap that is recycled just before setSourceBitmap. That makes it easy to confuse the two, so I'll give the local a distinct, non-prefixed name. I'll use croppedBitmap, since it is what gets handed to setSourceBitmap. In GifyouDetailActivity, the values read back from savedInstanceState become savedFace and savedList. The bundle keys "mCurFace" and "giflist" must not change. They are persisted state, and renaming a key would silently break restoration of state saved under the old key. Only the Java locals move.

There is no new behaviour to pin down, so the check is that nothing shifts. The folder popup should show the same height for a given folder count, including the 7-row cap and the zero-height case when there are no folders. It should still sit under the anchor on N and above. The video screen should still load the source bitmap. The detail screen should still restore the current face and gif list after recreation. A compile plus a manual pass over those flows should be enough.